Several classes contain redundant casts. In DataDictPicker, two item views cast the result of findViewById to View when assigning mDividerLine. These casts add noise and trigger lint or IDE warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In two inner view classes of DataDictPicker, the constructor wires up its child views with findViewById. The other fields get real downcasts, to TextView or ImageView. mDividerLine is assigned from findViewById(R.id.divider_line) wrapped in a cast to View. findViewById already returns a View, so that cast does nothing. It only clutters the code and probably draws an "unnecessary cast" warning. I plan to delete just the View cast in both places and leave the TextView and ImageView casts alone, since those are real narrowing casts.

This fits a wider cleanup of the same kind in other classes, such as the list get calls and getLayoutParams. Behaviour cannot change, because the static type is the same and the compiled result is the same. There is nothing for a test to pin down beyond the code still compiling and the divider line still being found and shown as before.